The chat ("contact us") screen no longer builds against the rest of the app. It still pulls in the androidx AppCompat classes while the project is on the v7 support library, and it calls helper classes that other screens have already moved away from for status-bar colouring, locale wrapping, scroll handling and sending feedback. This screen should be brought in line with the other activities so the app compiles. The soft keyboard should get out of the way when the message list is scrolled. The feedback email should still open from the toolbar menu with a useful subject.

ChatActivity imports AppCompatActivity and Toolbar from androidx. It uses AppUtils to colour the status bar, send feedback and fetch the app version, LocaleUtils to pick the locale in attachBaseContext, and ScrollHelper in the list's onScrollStateChanged. The neighbouring screens that change alongside it have already switched. SplashActivity now uses MiscUtils, plus LocaleContextWrapper.wrap with LanguageUtils.getLocale(). FakeLockActivity and BaseActivity use that same locale call. CalculatorThemeSelectActivity uses the android.support.v7 imports. So this activity is out of step, and probably no longer compiles once the old helpers go.

The fix is to follow the conventions the other activities use rather than keep thin wrappers around the old helper names. I switch the two imports to android.support.v7, and pass LanguageUtils.getLocale() to LocaleContextWrapper.wrap exactly as BaseActivity does. I route setStatusBarColor through MiscUtils. For the scroll listener I call ComponentUtils.hideSoftInput(view). The existing comment still holds: only a change in scroll state does anything, and the scroll position is ignored. AddNoteActivity also relies on ComponentUtils.hideSoftInput, so the name is shared. I still need to check that it accepts a View, and whether ScrollHelper did anything besides hiding the keyboard.

The feedback action changes slightly. MiscUtils.sendFeedbackEmail takes the same arguments: the activity, the toolbar and a subject string. The subject keeps the "Feedback for Calculator" prefix, but the suffix now comes from MiscUtils.getDeviceInfo() instead of the app version. I need to confirm whether getDeviceInfo includes the app version, because support replies probably depend on it. The toolbar is still passed, probably so failures can be reported against it. I should look at how sendFeedbackEmail behaves when no mail client is installed.

The import block has to lose AppUtils, LocaleUtils and ScrollHelper and gain ComponentUtils, MiscUtils and LanguageUtils. Nothing else in the file should still refer to the removed classes. The main test is a successful build. On a device, it is worth checking four things:
- the status bar still shows the primary colour;
- strings resolve in the saved language;
- scrolling the chat list dismisses an open keyboard;
- the contact_us menu item opens an email with the expected subject prefix.